The web page repository still fetches web page content through the old remote data source, while the rest of the app is moving to the shared common repository. Web page loading should use the same entry point, without changing what callers receive: loading first, then one success or failure.

Today `WebPageRepository` calls `CommRemoteDataSource.get().getWebPage(typeName)` and converts the result with a no-argument `toFlowable()`. It then maps through `WebPageDataMapper`, turns errors into a failure `Resource` with `WebPageErrorMapper`, and starts with `Resource.loading()`. I am moving callers such as the extension, version and message repositories onto `CommonRepository.getInstance()`, so this one should follow. The old data source is probably on its way out. `getWebPage` on `CommonRepository` probably hands back an Observable rather than a Single, and an Observable needs an explicit backpressure strategy when converted to a Flowable.

I am choosing `BackpressureStrategy.LATEST`, the same strategy as the extension and version repositories. This request produces a single value, so dropping older items under pressure cannot lose real data. `BUFFER` would add nothing here. The null return when there is no type stays as it is, and so does the mapping chain. I still need to confirm that `CommonRepository.getWebPage` takes the same argument and returns the same bean type. A test should check three things: the sequence is loading then success, a request failure arrives as a failure `Resource` rather than `onError`, and the stream completes.